The activity's two Bluetooth broadcast receivers, and the filter that registers one of them, match intent actions and read extras using hand-typed strings like "com.example.bluetooth.le.ACTION_DATA_AVAILABLE", "com.landatia.sdk.ble.gatt_connected", "VALUE" and "DEVICE". These copies can drift from what the two Bluetooth services actually broadcast. A typo or a renamed action then fails silently: the receiver simply never reacts. The receivers should rely on the names the services themselves publish, so that the sender and the listener always agree. Behaviour should stay exactly as it is today.

The activity has two receivers. The first handles the "com.example.bluetooth.le.*" family: connected, disconnected, services discovered and data available. On data it reads the "com.example.bluetooth.le.EXTRA_DATA" extra, and makeGattUpdateIntentFilter registers the same four action strings. The second handles the "com.landatia.sdk.ble.*" family: not supported, device found, no adapter, the gatt and characteristic lifecycle states, and timeout. It pulls "DEVICE", "RSSI" and "VALUE" out of the extras. Every one of these is a literal string repeated at the point of use. That is the whole problem. Nothing ties these strings to what BluetoothLeService and BleService actually put on their intents. A mismatched action does not crash anything; the branch just never runs.

The fix is to reference the services' own public names: the BluetoothLeService ACTION_* constants and EXTRA_DATA, and the BleService BLE_* action constants and EXTRA_DEVICE, EXTRA_RSSI and EXTRA_VALUE. No other file is touched, so I am relying on those constants already existing with matching values. I still need to open both service classes and confirm each value before swapping. A constant with a slightly different value would quietly change which broadcasts are caught, and that is exactly the failure I am trying to remove.

Two mappings need particular care because the names do not read the same as the literals. "com.landatia.sdk.ble.changed_new" maps to BLE_CHARACTERISTIC_CHANGED, and "com.landatia.sdk.ble.timeout" maps to BLE_REQUEST_TIMEOUT. I need to check that those constants carry exactly those strings and not, say, a plain "characteristic_changed". The same goes for the connecting, discovering and writing group, which shares one branch.

I considered pulling all these strings into a local constants holder inside the activity. It would tidy the code, but it would still be a second copy that can drift from the senders. Pointing straight at the services' fields is the only form where a rename on the sending side propagates automatically. It also makes misspellings a compile error.

The change is a one-for-one substitution; the branch structure and ordering stay the same. That includes the early return when the value extra is null and the nested comparisons against "01", "7E" and "0400". It also includes the "020100 " check. It keeps its trailing space, and in the second receiver it keeps reading the first service's EXTRA_DATA key, now through BluetoothLeService.EXTRA_DATA. I am not altering that logic here. It may deserve a separate look, since the value it reads is likely never set on those intents. I also want to make sure the filter used to register the second receiver lists the same BleService constants. Wherever that filter is built, it may still contain literals, and it should be checked.

For verification, the key point is equivalence. A test, or even a quick assertion, should pin each service constant to the literal it replaces, so that any divergence is visible. Beyond that, a receiver test should send each action through the service's constant and check the right branch runs. For example, BLE_GATT_CONNECTED should set mConnected true, and BLE_GATT_DISCONNECTING should set it false. A data-available intent should carry its payload under the constant key and be parsed after its spaces are stripped.